The remaining-flow screen (the wave reached from 我的 → 设置 → 流量) is wrong. However much flow is left, the wave always fills to 100% and shows the full total. Users with part of their allowance used see a full tank. The wave should rise only to the share that remains and then show the remaining amount, and show the full total only when nothing is used. The manager's end-to-end test currently asserts the always-full behaviour through the UI, so it has to stop depending on that. The wave behaviour should instead be checked where the flow screen itself is tested.

In CheckFlowActivity the scale handed to MyTimerTaskCircle never comes from the user's numbers. The share is computed with integer division of currentflow by totalflow, so any partial remainder becomes 0. The value actually formatted into the BigDecimal is a fixed 0.9997143149375916, which rounds HALF_UP to 1.00. The timer therefore always climbs to 100 and the wave shows the full total. I'll cast to float before dividing and format flowScale itself, so the target becomes the remaining share in percent. The existing guard that totalflow is non-empty and greater than zero still protects the division.

This test class depends on the broken behaviour. After the member-state check, it opens MyActivity and taps item_setting. It checks the settings screen for "(beleftover MB)", taps tvflownumber, and waits up to 15 s for the showflow wave to draw totalflow + "M". That only held because the wave always filled. Once the share is real, the drawn text should be the remaining amount. That equals the total only when beleftover matches totalflow, and here both values come from the server's member info, which I don't control. I could rewrite the expectation around whatever the server returns, but the UI walk doesn't belong in a manager test anyway. I'll end the test at the member-state assertion and drop the navigation, along with the drawn helper. Its imports go too: Canvas, View, R, MyActivity, Shadow and ShadowLegacyCanvas. The settings-screen leftover text is probably covered by that screen's own test, which still needs a look.

The wave coverage moves into CheckFlowActivityTest, where the stored values can be set directly. With 118 remaining of 133, 118/133 is about 0.8872, which rounds to a target of 89. The wave's progress field should reach 89 and stay there. Waiting a further moment and re-reading progress pins that the timer really stops instead of continuing to 100. The text drawn on a shadow canvas should then be "118M".

A second launch with beleftover set to 133 should stop at 100 and draw "133M". That keeps the full case covered, which is the one the old assertion was effectively testing. Reading progress should throw rather than quietly return false, so a reflection failure surfaces instead of looking like a timeout.